The hand-written Gson type adapters all call their model instance `obj`: the local in `read` and the parameter in `write`. That includes the one for `FilterValue`, plus similar adapters for `LocationContext`, `TextWithState`, `TncMeta`, `MetadataHolder` and `SpotlightContext`. When reading or debugging these adapters, a generic name gives no hint of which model is being built or emitted, and it makes the files harder to tell apart. Rename these variables to something that says what they hold. Serialization and deserialization must behave exactly as they do now.

In the `FilterValue` adapter, `read` declares `FilterValue obj`, peeks for a NULL token, and otherwise creates a fresh instance. It fills `value`, `title` and `dataType`, and fills `selected` through `GsonAdapters.BooleanAdapter.read(reader, obj.selected)`, which takes the current field as a fallback. Unknown keys are skipped. The `write(JsonWriter, FilterValue obj)` method writes `nullValue` for a null argument. Otherwise it writes title, value, selected and dataType in that order, with explicit nulls for the reference fields and a direct `writer.value` for `selected`. None of that logic is at fault. The only issue is that `obj` is meaningless, and the same pattern repeats in the other adapters.

I am naming each variable after its type in lower camel case: `filterValue`, `locationContext`, `textWithState`, `tncMeta`, `metadataHolder`, `spotlightContext`. This is mechanical and consistent, and it matches how readers already think of the objects. I considered shorter names such as `fv` or `value`. I rejected them because `value` would clash visually with `filterValue.value`, and abbreviations bring back the same opacity. In `TncMeta.write` the intermediate locals `string` and `map` get the same treatment and become `url` and `params`, matching the fields they copy. The `linksAdapter` field and the `renderAttributes` local stay as they are. I have to make sure every reference is updated, including the fallback argument to `BooleanAdapter.read` and each null check in `write`. A missed one would not compile, so the compiler catches stragglers. Nothing new is shadowed, because no field or other local already uses these names. The explanatory comments about null handling stay attached to their code.

No behaviour changes, so tests should confirm it is unchanged. Existing round-trip tests for each adapter should keep passing. It is worth pinning down that a `FilterValue` with null title, value and dataType serialises with explicit JSON nulls. Also pin down that a missing `selected` key leaves the constructor default in place, and that unknown keys are still skipped.